After a file upload finishes in OFFileUploadTask, the response handling builds the outgoing file message in a variable named message2. The name says nothing about what the variable holds and suggests a sibling message that does not exist. The variable should have a descriptive name so the upload-completion code is easier to read and maintain, with no change in behaviour.

When the upload task gets a result, it parses the JSON, reads fileUrl and type, and fills a MessageWrapper with the URL, the MIME type and fileTypeStr. It then passes that wrapper to mSmackableImp.setFileMessage with mToJid. The wrapper is called message2, which hints at an earlier "message" in scope. From the lines I'm touching, none is visible there, so I want to confirm in the rest of the method that nothing else is meant by it. I'll call it fileMessage, because it is the message that carries the uploaded file's details.

This is purely a local rename. The setter calls, their arguments, the setFileMessage call and the JSONException handling all stay exactly as they are. Because the variable is local, nothing outside this block is affected. No test should notice a difference. At most, an existing test that checks the URL and MIME type passed to setFileMessage should keep passing without any edits.